ConnectivityViewModel publishes the regular, modem, WLAN and GPS models into its LiveData through an unclearly named single-letter method `o`. The calls should use the standard LiveData method names, so readers can see how each value is published.

When the log models load, the onSuccess callback pulls RegularModel, ModemModel, WLanModel and GPSModel out of the result. Each one is null-checked and handed to its MutableLiveData through `o`. Nobody can tell from that name whether it is a synchronous set or a posted one. The same pattern runs through the other view models and repositories: `o` for sets, `r` for posts, `l` for forever-observers. I am renaming all of them together so the project reads consistently. Here `o` matches the other set calls, so it becomes setValue and not postValue.

setValue must run on the main thread, so I still need to check which thread onSuccess is called on. Posting instead would change timing, so I am keeping the synchronous behaviour. The null guards stay as they are: a null result or a missing model leaves that LiveData untouched. A test should check three things. A result holding only some models updates only the LiveData fields for those models. A null result changes none of them. Observers receive the exact model instance.